Several screens pass bare numeric literals to Android APIs where named constants exist: button visibility set to 0, menu group ids of 0, and list cache color hints of 0. Readers have to remember what zero means in each case. The calls should state their intent plainly while behaving exactly as they do today.

In CopyOfdetailupdataACT, the read-only and edit-mode setup paths show buttons with setVisibility(0). Yet the same code already writes View.INVISIBLE when it hides the other button. 0 is the value of View.VISIBLE, so the code works, but the mixed style hides which state each button ends up in. I replace every literal 0 passed to setVisibility with View.VISIBLE. That covers updatebutton and canclebutton in read-only mode, and updatecommitbutton and canclebutton in edit mode. The enabled flags and the listeners for cancel stay untouched. View is clearly already imported, since View.INVISIBLE is in use.

The same clean-up belongs in the other activities. menu.add(0, ...) becomes Menu.NONE. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I'm using the platform's own constants rather than local ones so nothing new has to be maintained. Since every constant equals the old literal, behaviour is unchanged. A check only needs to confirm that the buttons still show and hide correctly when switching between modes.